When the device is in a time zone currently observing daylight saving time, the playback and reports time pickers compute their minimum from the standard offset only. The end picker's lower bound then sits an hour off the start the user chose. On the server, 00:00 is read as 01:00 on the device, so a valid end such as 00:30 gets rejected. The pickers' bounds should match the server's wall clock however summer time applies on the device.

In PlaybackController.showTimePicker and the ReportsController picker code, the shift between device and server zones is the device zone's rawOffset minus the server zone's rawOffset. rawOffset ignores daylight saving. So in summer the device's real offset is larger than the shift used. The "to" picker's minimum, intervalFrom minus the offset, then lands an hour later in device wall-clock terms. I'll take the device offset from TimeZone.getOffset at the instant that matters: intervalFrom when set, otherwise the server's current time. That includes DST for that moment and keeps the server side as it is. Using getOffset at "now" would be wrong when the start lies across a DST transition, so I use the start itself. The ReportsController comment that still says rawOffset leaves out daylight saving must be reworded too.

The VideoTest should switch the default zone to whichever of Sydney or Berlin is in summer time right now, so the test holds in either season. It then opens the end picker with the start at server 00:00, sets 00:30, and asserts the hour stays 0. The original zone is restored in a finally block, and the picker is popped afterwards.